The home screen's Hafez-state loader reads and writes its cached "last aya in course" through an analytics tracker class. It also pulls its result helpers from a text package that the other home loaders are moving away from. Storage and analytics should be separate. This loader should cache and post results the same way as the banner, notification and top-users loaders, so that cached progress still shows at once and is still refreshed from the server.

Today getHafezStateInServer checks `AnalyticsTracker.cache.contains` for the `HOME_HAFEZ_STATE_MODEL` key. If an entry exists, it reads it, casts it to `GetHafezStateResponse.LastAyaInCourse` and wraps it in a response to show before the network call. It then calls `courseRepository.getHafezStateInCourse` with named arguments. A non-null `last_aya_in_course` goes back through `AnalyticsTracker.store`, and the full result is posted with `resourceFactory.success`. The sibling home loaders are switching to Hawk directly and to the `app.text` helpers, so this file should match them.

I'll use `Hawk.contains`, `Hawk.get<Any>` with the same cast, and `Hawk.put(cacheKey, newScores)`. The key string stays the same. Whether entries written earlier by the tracker can still be read this way depends on how it stored them, and that still needs a look. The helper imports move to `app.text` (`failWithException`, `success`, `cached`). I'm passing the repository arguments positionally, matching the banner call. That only works if the parameter order in `getHafezStateInCourse` is user, course, course id, which I need to confirm in the repository.

Some edge cases stay as they are. A stored value of another type fails the cast inside the try and surfaces as a failure. A null last aya keeps the old cache entry while success is still posted. Tests should cover three things: a present cache entry is emitted before the server result; the cache is written only when the server returns a non-null last aya; and the encoded course and course id reach the repository in the right positions.